The payload accessor on GenericResponse is named getT(). The name says nothing about what it returns, and it is used across every screen that reads an API response. It should be renamed to something descriptive that says it returns the response body data. Callers in views, fragments, data sources and tests should read clearly. Behaviour must stay exactly the same.

In this view, onProfileLoaded, onAddressesLoaded and the upload-image callback read their payloads through response.getT(). They pull out a ProfileResponse, a List of Address and a String image URL. The upload callback casts to GenericResponse<String> and calls getT() three times: once to set profile.setProfileImg, once for the saved login's profile data, and once for loadProfileImage. The name T is probably just the generic type parameter leaking into the getter. It tells the reader nothing. I'm renaming it to getData() as a pure rename, with no change to null handling, casts or error checks. Each caller still only acts when the error pair is null.

The rename has to reach every caller at once or the build breaks. That means PromotionView, PaymentView, OrdersDataSource, the fragments, the comment in NewSignupFragment, and test code like AppRulesTest. GenericResponse itself probably needs its field or accessor renamed, and any JSON mapping on that field still needs a look so the serialized key doesn't change. An existing test comparing list sizes via getData() should still pass. That pins down only that the two payload lists match in size.